The workflow run-log service and the process run-log service each carry their own copy of the same "mark as counted" logic. That logic groups ids by the month their primary key falls in and updates each month table. The two copies differ only in which base table they touch. Keeping them identical by hand is error-prone, so there should be one shared implementation that both services use. The behaviour must stay the same.

Today updateBatchWfLogIsCount returns 0 for a null or empty id list. Otherwise it buckets the ids by LogTableSupport.monthOfId and falls back to currentMonth when that returns null. A LinkedHashMap keeps the first-seen month order. For each month it runs one update on WF_LOG, setting is_count = '1' and count_date = ? for flow_log_id in the bucket, and it returns the sum of affected rows. ProcessRunLogService.updateBatchProcessLogIsCount does exactly the same against PROCESS_LOG. The only real difference is the base table, so I'm moving the loop into LogTableSupport as a method that takes the base name, the date and the ids. It already owns monthOfId, currentMonth, in and update, so this is the natural place. A static helper in one of the services would have been the other option, but neither service is a sensible owner.

Each service method then becomes a one-line delegation, and the Map, LinkedHashMap and Collections imports go away here. ArrayList stays because other code still probably uses it; that needs a quick check. Tests should cover the empty and null list returning 0, ids from two months producing two month-table updates with the counts summed, and ids whose month cannot be determined landing in the current month.